Tapping a scheduled recording in the day list deletes it instead of opening it. Deletion should only happen through a swipe, which supports undo. A plain tap on a row should open that recording, so users do not lose recordings by accident.

In onCreateViewHolder, each row's binding gets an ItemActionListener whose onItemSwiped calls listener.deleteRecording(item). The row tap is routed to that callback, so any tap deletes the recording. The nearby comment justifies this by saying every swipe deletes because canSwipe always returns true. Deletion already has its own path, the swipe handled by DeleteSwipeCallback, and that path feeds the view model's undo through lastDeleted. Routing taps into the same delete call is the bug.

I am keeping the callback's name as it is, because the layout binding probably wires the row click to it by that name, and renaming it would touch the binding as well. I am only changing what it does: it will call listener.selectRecording(item), which in the view model sets recordingSelectedEvent. I will also fix the comment so it no longer describes taps as swipes. DeleteSwipeCallback still needs a check to confirm it calls the delete path itself and does not go through this handler. A test should verify two things: tapping a row fires the selection event and leaves the list unchanged, and swiping a row still deletes it and allows undo.